The app refers to date-time values through an opaque class, `c_2`, from package `b.a.a`, and reads timestamps through a bare field `.a`. That makes time handling hard to read and maintain. Time values should use the standard Joda-Time types consistently across the app, with unchanged behavior.

In StateButtonsFragment, when a batch carries a second result, that result is cast to ApiGetNotificationResult. It is passed to TaxiTAapp.processNotification together with a freshly built `c_2` instance, which stands for "now". The name `c_2` and its package `b.a.a` say nothing about what the type is. Other callers read raw milliseconds from it through a field named `a`. Elsewhere it is paired with `b.a.a.m`, which is used as a duration between two instants.

I'm replacing these with org.joda.time.DateTime and Duration everywhere rather than wrapping the odd type, because processNotification's signature, the API params such as startTime and exitTime, and the intent helpers all have to agree on one type. So `.a` becomes getMillis(), and the intent extras keep storing longs. Wherever the no-arg constructor is used, `new DateTime()` keeps the current-instant meaning. The same swap has to happen in OrderHistoryActivity, ApiService, OrderIncomingActivity, OrderIncomingMapActivity and the ride activity. processNotification in TaxiTAapp probably needs a look too.

A test should confirm two things. First, notifications are still processed with a current timestamp. Second, the client and server times survive the intent round-trip as the same millisecond values.